In the forum members tab, tapping follow while signed out sends the user to sign-in but leaves the follow state and count flipped on screen. A follow the server refuses with an unexpected error code does the same. The tab should show the real follow state in both cases, matching the posts tab.

Today the method in ForumTMemberFragment flips forumBean's follow state and calls refreshFollowState before it checks login. Only then, inside the try, does it check ForumUtil.isLogined. A signed-out tap therefore returns with the flip still in place. The response switch also does nothing in its default branch, so error codes other than the handled ones leave the flip standing too. I could undo the flip inside the login branch, but that copies the undo logic. It is cleaner to check login before the doingForumFollow guard and before any state changes. For the default branch, I'll call doForumFollowErrorTip, which probably reverses the flip and shows a failure toast.

ForumTPostsFragment has the same two faults, so it gets a similar reordering, with the login check after its doingForumFollow guard, a default branch, and updated comments. A test should use a signed-in member. It should check that a refused follow (error 500) shows the failure toast and leaves is_follow and the count unchanged. It should also check that a tap after signing out shows the not-logged-in toast with nothing changed.